In MDTF17, four error paths turn a caught exception's stack trace into text for a `MainException`. Each path does this through a named `PrintWriter` local that is never closed, and each of those locals probably draws a resource-leak warning from the IDE or static analysis. I want those warnings gone with no change in behaviour. The exception message, the value passed to `status.setMainException`, and the diagnostic calls around it must all stay exactly as they are.

In every one of these blocks a `CharArrayWriter cw` is created, then a `PrintWriter pw` wraps it, then `e.printStackTrace(pw)` runs, and finally `e.getMessage() + cw.toString()` goes into a new `MainException`. The local `pw` is never used after `printStackTrace` and never closed. That is the most likely source of the leak warning, even though nothing real leaks because the target is an in-memory writer.

The smallest fix is to drop the local and pass `new PrintWriter(cw)` straight into `printStackTrace`. I also looked at two other options. One is wrapping `pw` in try-with-resources or calling `close()`. Closing would close `cw` too, which is harmless for a `CharArrayWriter`, but it adds nesting in four places to fix a warning about something that isn't a real problem. The other is a shared helper that returns the trace string. That is tidier, but it means adding a new method for what should be a one-line cleanup.

Flushing is the edge case I need to be sure of. The `PrintWriter(Writer)` constructor adds no buffering layer, so `cw` should already hold the full trace when `cw.toString()` runs, just as it does now. Everything else stays as it is: the `diagnostico = null` in the `Throwable` catch, the `dgnSvc` and `esitoSvc` calls before the throw, and `status.setMainException(me.toString())`.

A test should make each path throw and check that the `MainException` message is the original message followed by a stack trace that includes the exception class name.